The test harness that resets app state before each Robolectric test leaves things from earlier tests alive. Screens from those tests are never destroyed, so their observers on Apploader's active-count LiveData still react when the next test starts. A -1 value then starts a session sync from every old screen at once. Also, the fresh login the harness sets up does not look like a real one, so the conversation list does not redraw its rows once friends are stored. Each test should begin the way a new process and a real login would.

Right now the reset clears the conversation helper's cache, clears pending main-thread posts, and swaps out EventBus's default instance. It then clears the session, registers a user, and saves that user into AppSession. Nothing touches the observers already attached to Apploader.getActiveCountLiveData(). Robolectric keeps the same static LiveData across tests, and the screens that attached those observers are never destroyed, so the observers stay active. Each one answers the new test's values, and a -1 makes each one start a session sync. A new process would have no observers at all.

I can't reach the old observers through their owners, since those screens are gone from the test's view. LiveData has no public way to list its observers, so I'll read its private mObservers field by reflection, as the class already does for the pending post. I'll take each entry's key, which is the observer itself, into a separate list first, because calling removeObserver while iterating the internal map would change it underneath the loop. Then I'll remove each one. This has to run early in the reset, beside clearCache and clearPendingPost, before anything in the new test can post to the LiveData. Any reflection failure becomes an AssertionError, matching the existing style.

Second, a real login leaves the "isLoginFirst" flag set. The conversation list probably checks that flag to redraw its rows when friends are stored, on event 2003. The harness skips that step, so I'll set the flag through SpUtils.putBoolean2 right after saving the user. That way the list behaves as it does after an actual login.

With the extra syncs gone, timing in some tests may shift. The media test's multi-select should now wait until the sent row's status is 1 before entering multi-select, instead of assuming it's ready. A good test runs two tests in sequence and checks that only one session sync starts. It should also check that the conversation list shows friend rows after they are stored.